In the general-parameters service, local variables are named `paramProv`. The name reads as if they hold province parameters, but they hold any general parameter, either a single row or a list. Rename them so the names say what the variables contain. Readers should not be misled, and behaviour should stay exactly as it is now.

Two methods in this service reuse the name `paramProv`. One builds a map from a `findAll` query with an `ExampleMatcher` on `tipo`. The other, `findByClave`, fetches one entity and converts it to a DTO. The "Prov" suffix is probably left over from a copy of province-specific code. The name is misleading, and it is also inconsistent: in one method it holds a `List` and in the other a single `ParametrosGenerales`.

I'm renaming the list to `parametros` and the single entity to `parametro`. In the map-building method, the loop variable is already called `parametro`, so the plural fits beside it and nothing shadows anything. In `findByClave` the loop variable does not exist, so reusing `parametro` there causes no clash. Nothing else changes. The query, the last-row-wins overwrite of duplicate `clave` entries in the map, the logging, and the converter call all stay as they are. The same kind of cleanup of opaque local names, such as `c1` and `notif1`, is being done in the numbering and notification services. Since only local names change, no test needs to change.